The fragments built on the shared view-model fragment base read its "activity created" and "user visible" state by calls such as isActivityCreated() and isUserVisible(), which do not match the base class's actual flags. Make the naming consistent so fragments read this state directly, and let tests reach the black-list fragment's adapter.

Right now BaseViewModelFragment keeps two flags, activityCreated and userVisible, each with a private setter. RoomBlackListFragment and its siblings call isActivityCreated() in setUserVisibleHint to decide whether to call viewModel.loadData(catetoryType). That call style does not match how Kotlin exposes a property named activityCreated, so it probably fails to resolve, or relies on something I still need to check. I rename the base flags to isActivityCreated and isUserVisible. Kotlin then gives them the conventional boolean getter names, and subclasses read them as plain properties. The setters stay private, so only onActivityCreated, setUserVisibleHint and onDetach change the values, and prepareLoadData keeps the same condition under the new names.

Every fragment that uses the old call form has to switch to property access: RoomBlackListFragment, GotWeekFragment, FollowFragment, RoomSummonListFragment, CategoryRoomListFragment and CDStateFragment. Any Java callers also need a look. Separately, I widen adapter in this fragment from private to internal so a test in the same module can inspect it. A test should check that loadData runs when the fragment becomes visible after onActivityCreated, and does not run when visibility arrives first.